The app-version check in settings runs against the remote config value that was active before the fetch, not the freshly fetched one. A newly published "android_version" only takes effect on the next fetch. The check should use the just-fetched value so users are prompted as soon as a new version is published.

Right now fetchRemoteConfig reads "android_version" into remoteVersion before fetching, so the variable holds the defaults or whatever was last activated. On a successful fetch, onConfigFetched calls checkAppVersion(remoteVersion!!) with that stale value and only then calls remoteConfig.activate(). The fetched values therefore become readable only on the following fetchRemoteConfig call. That means a new minimum version is always one fetch behind, and the comments in both places describe this lag.

I'll chain the work onto activate(), which is asynchronous. In its completion listener I re-read "android_version" into remoteVersion and call checkAppVersion with that. Reading synchronously right after calling activate() is not enough, because activation may not have finished. The initial read before the fetch stays in place. Failure handling is unchanged.

One edge case: the listener runs even if activation reports no changes or fails. In either case getString returns whatever is active, which is still correct to check. A test should confirm that checkAppVersion receives the fetched value after activation, not the prior default. The doc comment on fetchRemoteConfig also needs updating.